Several places in QuickCleaningActivity use numbered or generic local names that say nothing about what they hold. The recursive order search walks a list called listingId1 with a loop variable homeOrderId1, and the move-to click handler takes its tapped group as node1. That makes the order lookup and the move-task branching harder to follow and review. These names should describe what they refer to, namely the child orders of a home order and the tapped group node, with no change in behavior. Neighbouring screens are getting the same tidy-up.

The file has two spots with unhelpful names. findTargetOrder checks the given HomeOrderId against the target and returns early on a match. Otherwise it takes homeOrderId.getListingId(), which is a List<HomeOrderId> and so the nested orders under this one. It stores that in listingId1, loops with homeOrderId1, and recurses into each child whose own getListingId() is non-null. The name listingId1 is misleading, because the value is a list of orders and not an id. onItemClick(GroupItem node1, int position) then uses node1 throughout. It compares its id to listingId to show the "move in current" toast, branches on getItemType() 1 or 2 to presenter.loadTasks or loadTaskItems, and otherwise updates the TodoEntity locally, observes the order setting, and removes the pager card.

Nothing is broken, but the "1" suffixes only set these apart from names like homeOrderId and listingId without saying what the values hold. I'm renaming listingId1 to childOrders, homeOrderId1 to childOrder, and node1 to node. The first two say what the values really are. For the click handler, node matches the GroupItem passed to QuickCleaningOrderObserver and reads naturally in getId() and getContent() calls. A longer name like targetGroup is possible, but targetOrderId is already a field here, and a "target" prefix would blur it with this local.

Scope is strictly local. onItemClick is an @Override, so renaming its parameter does not touch the interface signature or any caller. childOrders and childOrder are scoped to the method and loop body. I still need to check there is no field or other local named node or childOrder that the new names would shadow inside onItemClick or findTargetOrder. Field references in the handler, such as listingId, inboxItemModel, pagerAdapter, quickTaskPager and canAnimate, must still resolve to the same things. The recursion condition stays as it is: a child is only descended into when its getListingId() is non-null. That means a leaf child is never compared against the target through recursion. I am not touching that here, since this change is a rename only.

Other files get the same treatment in the same pass. PastFragment's orderByParams1 becomes listingParams, WithPermissionNewTaskActivity's ranges2/list2 become allRanges/rangeList with its listener parameter renamed to s, and HomeActivity's update2 becomes forceUpdate. None of these cross file boundaries, so nothing else has to follow.

Because behavior is meant to be the same, tests should pin down the current outcomes rather than anything new. For findTargetOrder, a nested HomeOrderId tree should still set targetOrderId when the match sits under a child that has its own list. For onItemClick, three cases matter. Tapping the current listing shows only the toast. Item types 1 and 2 call the matching presenter method and delete the local task. Any other type updates the entity and removes the current pager item. Beyond that, a clean compile is the main check.